DynamicContainerUtil still reads its per-view dynamic config and caches pushed values through the old `lib.common.base` config and preference classes. Other modules have already moved to the `app.config` and `app.util` services, so this file no longer fits the rest of the project. It should use the current config service and preferences API, with the same caching behaviour as now.

Right now the method builds a cache key "DynamicViewConfig_" plus the view name. It then asks `ServerConfig` for an `Integer` config under the "DynamicViewConfig" group. It passes an untyped `ConfigUpdateListener` whose `onServerConfigUpdate(Object)` casts the value to `Number` and stores it with `PreferenceUtils.putInt`. Other files in the project already import `app.config.ConfigService` and `app.util.PreferenceUtils`, so this file is one of the stragglers on the old packages. I'm moving it to `ConfigService.getConfigGroup` with a typed `ConfigListener<Integer>`, and to `PreferenceUtils.saveInt`, rather than keeping a shim over the old classes.

The listener's parameter becomes `Integer`. I'll keep the `Number` cast and `intValue()` as they are, so behaviour stays the same. The existing comment says that a pushed value that isn't a Number throws `ClassCastException`. That risk probably stays, depending on how the new service delivers values, and I should check that. I also need to confirm that `saveInt` writes under the same key format as `putInt`, so that cached values survive the switch. A test should show that a pushed Integer gets saved under "DynamicViewConfig_<viewName>" and that the returned config matches what the service gives back.